When a player confirms claiming the flying treasure box, a failed request or an unsuccessful server response shows nothing at all, so the player cannot tell why no reward appeared. The server's or error's message should be shown to the player in both cases.

In BaoxiangClickListener, the BaoxiangShuomingDialog confirm callback calls mainActivity.http with ApiHttp.api().receiveFlyBox(). The success handler only acts when the response is successful: it may stop the animation and then calls showBoxReward(resp.data). There is no branch for an unsuccessful response, and the error handler is an empty lambda. So both failure paths are silent. The comment above the call even says this, and it needs rewording once the behaviour changes.

I'll use the existing showToast helper from com.jy.common.ext, passing mainActivity as the context. I'll add an else branch that toasts resp.message and make the error lambda toast it.message. A generic fixed string would be simpler, but showing the server's message tells the player the real cause. One edge case: if the message is null or empty, the toast may be blank, and how showToast handles that probably needs a look. A test should pin down that an unsuccessful response and a thrown error each produce a toast with the right message, and that the success path still calls showBoxReward.